When a custom server is stored in the settings and the app starts, for example after the server dialog restarts it, requests should go to that stored server. Today that start path is not covered: only switching the server while the app runs is checked to re-point requests. If the stored choice is not applied at start, a user who picks a custom server could find the app still talking to another server after the restart.

The existing test in PoServerDomainUtilTest covers only a runtime change. Switching to the custom server leaves PoLinkHttpInterface's server URL at "http://localhost:8099", and POCloudConfig reports CUSTOM_SERVER. The server dialog, though, restarts the app, and the request singleton has to pick its address up again from what POCloudConfig stored. So application start probably needs to read the stored server type and, for CUSTOM_SERVER, the stored custom URL, then apply them to PoLinkHttpInterface the same way a runtime change does. That start code still needs a look, to confirm it applies the stored server and that it reuses the runtime path rather than repeating the mapping. Applying the setting only when the dialog saves it would not be enough, since the process that acts on it is the one that starts next.

The test should pin down exactly that. It stores a custom URL and the CUSTOM_SERVER type through POCloudConfig, calls onCreate on the RuntimeEnvironment Application to stand in for the next start, and checks PoLinkHttpInterface.getServerUrl(). I use "http://localhost:8098", not 8099. The singleton probably keeps its state between tests, so a value left over from the other test could otherwise make this one pass. The class comment also needs to mention starting with a stored server.